In PushDataActionDialog, every lookup of the "Destination" tab casts the result of getTabs().get(...) to ActionDialog.TabPanel, even though the map now returns that type. The cast is noise and hides the typed API. It should go here, just as it is going from similar context-map lookups elsewhere in the codebase.

In fillDialogFromAction, fillActionFromDialog and validateDialog I fetch the "Destination" tab with getTabs().get("Destination") and cast it to ActionDialog.TabPanel. Those casts date from when the tab map was probably raw or Object-valued. If getTabs() now returns a map typed to TabPanel values, the casts are redundant, and the compiler or IDE likely flags them. Before dropping them I need to confirm that getTabs() in ActionDialog or PatternActionDialog really declares that value type. Otherwise removing the casts breaks the build.

The same cleanup is happening for context.getDocuments() returning Element and getOutputObjects() returning OutputObject. I'll stay consistent and only remove casts on the map lookups. The casts on getAction() to PushDataAction and on tabPanel.get(...) to JTextField stay, because those return types are still general. Behaviour doesn't change, so there is nothing new to test beyond compiling. A dialog round-trip test, filling the dialog, reading it back and validating it, should still pass unchanged.